The Hive streaming input accepts a SQL query and a stream view name, but the query is never applied. The raw stream goes through unchanged. A user who configures a query such as filtering people_stream to id = 1 should receive only the selected columns and rows.

Right now `stream` in THiveStreamInput loads the file stream and then applies watermarking itself. The logic is an inline copy of the watermarking in StreamReader: it adds the processing-time column when needed and calls `withWatermark` when a column and a delay are both present. After that it returns the dataset directly, so `sqlQuery()` and `streamViewName()` have no effect. My plan is to watermark first and then register the stream as a temp view under `streamViewName()`. The query then runs with `sparkSession().sql(sqlQuery())` and its result is returned. A blank query should still return the watermarked stream, so existing setups behave as before. Watermarking has to come before the view is registered, because otherwise the query cannot see the processing-time column or the watermark.

I also want to remove the duplicated watermark code. I'll pull StreamReader's default `withWatermarking` out into a static overload that takes the optionals as arguments. The default method then delegates to it, and THiveStreamInput calls it directly, which lets the `functions` import go. The test writes two parquet rows and queries `people_stream` for id = 1 into a memory sink. It should check that the result is exactly `[[1,Ann]]`, which proves that both the row filter and the column projection were applied.